SendMailOperation still runs its input checks through an in-house checks.Preconditions helper with its own method names. The project is moving these shared utilities onto the standard library equivalents. This operation should use Guava's Preconditions and keep failing early, with the same messages, when the template or user email is missing.

Right now call() first checks that templateName is not null, using checkNotNullMessage with "templateName==null". It then checks that userStorage.getUserMail() is not empty, using checkStateMessage with "email==null". Both checks run before the anonymous sign-in task is built and before any network call. I want to move the import to com.google.common.base.Preconditions and switch to checkNotNull and checkState, which also take an error message. The arguments and messages stay exactly as they are. Guava's checkNotNull throws NullPointerException and checkState throws IllegalStateException. The old helper's exception types probably match, but I still need to confirm that, because callers may catch or assert on a specific type.

This goes along with similar import changes elsewhere, such as RxPlugins moving to the io.reactivex classes, so this is part of a broader dependency cleanup. Other files that still use checks.Preconditions will need the same treatment, and I should make sure Guava is a dependency of this module. A test should confirm that a null templateName throws NullPointerException with "templateName==null". It should also confirm that an empty user email throws IllegalStateException with "email==null", and that in both cases neither signInAnonymously nor FunctionApi is called.